There are two near-identical delayed callbacks that restore the toolbar's drawer icon 100 ms after a list loads. One serves the letters list and one serves the new letters list. Keeping both in step is needless upkeep. The new letters screen should reuse the letters callback, with unchanged behaviour for either list.

ArticlesRunnable currently takes a HomeFragment and a kind (0 English, 1 French). HomeFragment_new_articles posts a separate NewArticlesRunnable the same way, with this and 0 or 1, 100 ms after each branch loads. Its comment ties the later 120 ms UiStateRunnable delay to that 100 ms callback. The two classes probably do the same thing: put the drawer icon back on the toolbar. The only obstacle to sharing is that the field and constructor are typed as HomeFragment. One option is a common fragment supertype or an interface. The simplest option is to widen the field and constructor parameter to Object, drop the HomeFragment import, and rename the posts and the comment in HomeFragment_new_articles.

I still need to check that run() never uses fragment as a HomeFragment or casts it. If it does, a HomeFragment_new_articles instance would fail at run time. I also need to check whether NewArticlesRunnable has other callers before it goes. A test should pin down that posting from either fragment with kind 0 or 1 restores the drawer icon after the delay, and that the 120 ms UiStateRunnable still fires after it.